InfoDialog2, the network-error dialog, no longer builds against the current base dialog and analytics APIs. It is typed on a help-center view model it never uses. It overrides a listener-attach hook the base class no longer has, and it calls the old event tracker. It should compile against the renamed APIs and behave as before: it still takes its host as listener and still tells Cocos to restart the game on dismiss.

Right now InfoDialog2 extends BaseDialogFragment with HelpCenterViewModel as its view model type, even though nothing in the dialog uses help-center state. It overrides attachListener(context: Context) to pick up the host as a Listener, and onDismiss sends "restartGame" through EventTracker.sendToCocos. Across the codebase the dialog base now exposes onAttachContext(context: Context?) instead, and the tracker is AnalyticsLogger. Sibling dialogs such as TipDialog2, RewardDialog, ConfirmDialog and DialogRouter are moving the same way, and TipDialog2 also drops HelpCenterViewModel for BaseViewModel.

I'll type the dialog on BaseViewModel rather than keep the help-center one. This probably removes a needless dependency on the help package. I'll switch the override to onAttachContext. Although the parameter is now nullable, the `context is Listener` check still covers null safely, and the listener stays null when the host doesn't implement it. The onDismiss call keeps the same arguments and only changes the receiver. A test should check that dismissing still sends "restartGame" with empty first arguments, and that a Listener host gets attached.